The clip fields `priority` and `tint` on `CreatureClip` are misnamed. They really hold the light strength and the light color that get queued when a creature is drawn. Call sites read as if priority and tint were being reused as light data, which misleads anyone editing animation or lighting code. The names should say what the values are.

Right now `UnitActor` looks up the current state's `CreatureClip` after `drawIcon`. If `getPriority()` is above zero, it calls `addBar(anim.getPriority(), anim.getTint(), 0, 0)`. A comment has to explain that priority "doubles as" the light id and that 0 means no light. `ActorRenderer` does the same thing with `queueBadge`. The clip's constructor, fields and getters all use the names priority and tint, even though their only use that I know of is lighting. I'm renaming the fields, constructor parameters and getters to `lightStrength`/`getLightStrength` and `lightColor`/`getLightColor`. I could keep the old getters as aliases, but that would leave two names for one value.

Behaviour must stay the same. The value passed and the `> 0` gate are unchanged, and zero still means no light. I'm updating both call sites and the comment. Any other callers of the old getters or of the constructor's argument order probably need a look too, especially wherever clips get built. No new test is needed beyond checking that a clip with a positive strength still queues its light and a zero one doesn't.